The rights model's shared types are being renamed: the asset, display, execute and export contexts now share a different base class, and the parser builds the digest with a different type. AssetInfo still uses the old base-context and digest types, so it no longer fits the parser or compiles. It needs to use the same types.

AssetInfo keeps a public context field typed as the base RightsContext, a public keyInfos vector, and a private digest of type DigestInfo. Its constructor takes an AssetContext and a DigestInfo. RightsParser now builds the digest as a SignedInfoBuilder and hands it to this constructor. AssetContext now extends ListHolder instead of RightsContext. So the old signature does not match what the parser passes. I change the field and its javadoc to ListHolder, and the digest field and constructor parameter to SignedInfoBuilder. I keep the constructor accepting only AssetContext, because the parser always passes that, and the comment says so.

The simplest fix would be to narrow the field to AssetContext. I avoid that, because any caller assigning context through the base type would be affected. Code that reads assetInfo.context as RightsContext probably needs the new type as well. Any accessor that returns the digest needs a look. A test should build an AssetInfo from parsed XML and check that context is an AssetContext and that the digest survives.